The alphabet side bar draws its letters one cell too high, so the first letter sits above its slot and can be clipped at the top. Also, while dragging, the pressed-letter highlight does not follow the finger. Letters should line up with their touch cells, and the highlight should track the selection live.

In onDraw, each letter's baseline Y is computed as the vertical offset that centers the column, plus cellHeight * i. Because drawText treats Y as the baseline, index 0 ends up drawn at the top edge of its cell, with its glyph rising above it. Every letter is shifted up by one cell relative to the band the touch handler probably maps to that index. Using (i + 1) puts each baseline at the bottom of its own cell, so the glyph sits inside it. I prefer this over subtracting paint ascent or text-bounds metrics because it keeps the same simple grid arithmetic.

In the touch handler, on down or move events, selectedIndex and touching are updated and the hint view is shown. Nothing triggers a redraw, though, so the blue bold highlight lags behind the selection. Calling invalidate() there fixes that. A test should check that the first letter's baseline equals the top offset plus one cellHeight, and that moving across the bar redraws the highlight on each new index.